Editing planned operations has three state bugs. When an existing transfer is opened, the first change the user makes to either sum or either account does not seem to take effect. Each time the screen's state is saved while "everyday" is on, the in-memory repeat list picks up an extra bogus entry. After a rotation or other state restore, the chosen operation type is no longer recognised by logic that depends on it. Edits, repeat settings and the operation type should all survive these paths correctly.

In the Transfer branch of the fill-from-existing-planning code, I raise setSumFromText, setSumToText, setAccountFromText and setAccountToText before each setText, so the text watchers would skip those programmatic events. But the watchers are not attached at that point, so nothing ever consumes the flags and they stay true. The watcher then probably treats the user's first real edit as programmatic and swallows it. I keep the explicit modifiedValuesData call after both account tags are set, and lower all four flags at the end of the branch. I also update the comment to say why. Removing the flags would also work here, but lowering them keeps the pattern consistent with places where the watchers may already be attached.

In saveState, the everyday marker (a RepeatObject with repeat type 1) is appended straight to the live repeatObjects list before it goes to Preferences. Every save with everyday on grows the list, and the fragment keeps working with a fake entry. I write a copy of the list, add the marker only to the copy, and save that. The live list stays untouched. updateRepeatsByData still sees type 1 after the round trip, so everyday is still re-selected.

In restoreState, the type-operation tag comes back from the Bundle as a new String instance. Code in this file compares strings by identity, such as "Transfer" == selectedPatternType, so the restored tag never matches the literals. Changing every comparison to equals would be cleaner but touches many sites. Interning the restored tag makes identity match the literals, and the null check stays as it is.

Tests should cover three things. First, open an existing transfer, change a sum once, and check that the change is reacted to. Second, save state twice with everyday on, and check that the in-memory list size stays the same while Preferences holds the marker exactly once. Third, restore a Transfer type and check that transfer-specific behaviour still applies.